The web payment page has stopped compiling against the reworked base page API that the other pages are moving to. The page name, title, router, callbacks and the advert-page request all look different now, and the Hilt entry point has to name its real base class. The payment page should build again and work as it does today. That means the same "BuyWebview" page name, the same title logic, the success dialogs after recharge, top and boost payments, and the redirect to the advert, My Ads or balance page with history cleared. It matters because payments cannot ship while this page is broken.

Today WebPaymentPage extends Hilt_WebPaymentPage. It carries a bare @AndroidEntryPoint, overrides getPageName() as a function, and returns a nullable CharSequence from getTitle(). It reads `title`, `router` and `callbacks` as if they were plain properties. After a payment it builds DialogManager(callbacks) straight away. For a top payment with a positive targetAdvertId it passes that Int into AdvertFragment.makePageRequest. Otherwise it opens MyAdsFragment.makePageRequest(), and for boosts it opens BalanceFragment.makePageRequest(), always with NavigationParams.CLEAR_HISTORY().

The base page classes have changed shape, and the pages I am touching alongside this one show how. The page name is now a `pageName` property. getTitle() returns a non-null CharSequence. The router is reached through getRouter(), and `callbacks` is nullable. The advert request probably takes a Long id now, and DialogManager probably wants a non-null callbacks object and a non-null PremiumServiceItem. Because the Hilt-generated base is still the superclass, @AndroidEntryPoint has to name BaseWebPage explicitly, the same way the inspection booking pages name BasePage. Accessor syntax like `title` and `router` probably no longer resolves, so I call getTitle() and getRouter() directly.

I could also rewrite the page with view binding, or move the dialog logic into the presenter, the way some newer screens do. That would widen the change past what is needed to compile and would put behaviour at risk on a payment flow. So I keep the fix to the smallest adaptation. The page name stays "BuyWebview". The title still falls back to R.string.web_payment_page_title when presenter.premiumService is null. The navigation targets and CLEAR_HISTORY stay exactly as they are.

The nullability is the delicate part. For callbacks I use `callbacks ?: return`, which leaves the function early when there is no callbacks object. In the recharge handler that skips the dialog. In the top and boost handlers it also skips the router call that follows, because the whole function returns. For premiumService I guard the dialog with a null check, so a missing service only drops the dialog and navigation still runs. These two paths behave differently, so they deserve a second look. Converting targetAdvertId with toLong() is lossless, and the `> 0` check still picks between the advert page and My Ads.

Other files have to follow the same base API. The inspection booking and summary pages and the leads handling page need the same pageName, getTitle and getRouter changes and an explicit Hilt base. I also want to check that presenter.premiumService and the IView callbacks still match their signatures.

A test should pin down a few things. pageName is "BuyWebview". getTitle() returns the default string when no premium service is set and never returns null. A top payment with a positive id opens the advert page with that id as a Long, and an id of zero or less opens My Ads, both with history cleared. A boost opens the balance page. A null premium service skips the dialog but still navigates. A null callbacks object means the handler returns before both the dialog and the navigation.